Across the app there are throwaway local variables that only hold a value to be returned or passed on once, such as a final copy of `week` in the current-weight view's weight lookup. They add noise and hide intent. The code should read directly with no change in behaviour.

In `IAECurrentWeightView`, the method that sets `currentDay` and starts an `MTAsyncTaskUtil` task copies `week` into `weekAsFinal`. The copy's only job is to be captured by the anonymous `MTAsyncHandler`, whose result callback passes it to `updateWeight` in both branches: the pre-pregnancy weight when `result` is null, and `result.getValueAsFloat()` otherwise. I plan to drop the copy and refer to `week` directly. The same cleanup applies elsewhere: single-use temporaries in `PreferenceUtil`, `ViewUtil`, `SetUpActivity` and similar places get inlined.

The inner class can capture `week` only if it is final or effectively final. I still need to check that `week` is never reassigned in this method and that the project's Java level allows capturing effectively final locals. Otherwise it has to be declared `final` in the signature. Nothing should change at runtime. A test should confirm that `updateWeight` gets the same week value in both the null and non-null result paths, and that `usingPrePregnancyWeight` is set as before.